The FogMan mod does not load cleanly on a dedicated server, because the mod's constructor is marked client-only. The phantom player entity's network ID also collides with another entity registration. The mod should start on both sides, and entities should register without conflict.

Right now the public FogMan() constructor carries @SideOnly(Side.CLIENT). On a dedicated server that constructor is stripped, so Forge cannot instantiate the @Mod class and the mod fails at load. The constructor is empty, so the annotation does nothing useful on the client either. I'm removing the annotation along with the now-unused Side and SideOnly imports. I'm not moving client-only work into a proxy here, because the constructor has no work to move. Other client-only members in the class still need a look.

The phantom_player registration through EntityRegistry passes network ID 1. That ID is probably already taken by another entity registered elsewhere in the mod. I'm changing it to 3 and keeping the tracking range of 64, the update frequency of 1 and the velocity-updates flag as they are. I still have to check the other registrations so that 3 is unique. A dedicated-server launch test should confirm the mod loads, and a client test should show phantom players spawning and syncing correctly.